In the home coupon check, the local holding the difference between the current `time` value and the stored `home_coupon_date` is called `currentDate`. That reads as though it were a date, which it is not. Readers misjudge what the comparison tests. The variable should be named for what it holds, with behaviour unchanged.

Right now the code parses `time` and the stored `home_coupon_date` string with Integer.parseInt, subtracts them, and keeps the result in `currentDate`. When that value is greater than zero, it writes `time` back to "home_coupon_date" and goes on to the coupon request. The comment above already says a positive result only means the current value is numerically greater. The name `currentDate` suggests something else, so I'll rename it to `dateDiff`. This is a pure rename. The parsing, the `> 0` test, the NumberFormatException exposure on non-digit input and the SPUtils write all stay exactly as they are.

Similar misleading names are being cleaned up in other places: the cart count entity is now `cartCountEntity`, and the JavaScript string is now `js`. The variable is local, so nothing else in this file refers to it. A test isn't really needed. At most, one could confirm that a later current date still triggers the write and an equal date does not.